Two UI test classes each spell out the same steps to fake a GPS fix. They build a Location at given coordinates, push it through the Robolectric LocationManager shadow and let the app settle. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared, named way to say "the phone's GPS reports this place now", used by both the search and ticket purchase tests.

Right now TicketPurchaseTest, in the Havna scenario, clicks the from-stop GPS button. It then builds a GPS_PROVIDER Location by hand, sets latitude 58.20843, longitude 7.97955 and the current time, and calls simulateLocation on shadowOf the activity's LocationManager. After that it calls AppStart.settle. SearchPurchaseTest repeats the same six lines with 58.1975, 8.0565 for the "Skolen" case. The only thing that differs between the two is the coordinates. SearchPurchaseTest already exposes shared static helpers that TicketPurchaseTest imports: count, assertPurchaseError, buy and row. So I am putting a static fixAt(activity, latitude, longitude) there too, rather than starting a new utility class. It takes a FragmentActivity, builds the fix with the current time, simulates it and settles. Settling is part of the helper because every caller needs the app to finish reacting before it asserts.

In TicketPurchaseTest, the call replaces the inline block, and the Context, Location and LocationManager imports become unused. shadowOf is still used elsewhere, so its import stays. The behaviour of both tests should be unchanged. The from button still gets its fix before the to button is clicked. The separate settle after the to-button click stays because it is not part of the fix. The assertions themselves, Havna as the selected from stop and Skolen in the to field, pin down that the refactor keeps behaviour the same.